When a user submits an auth code request in the project auth screen, the rule that project 4 takes its level from the store level options while other projects use the core distributor options is written out three separate times, once for each submit path. The paths already agree, but the duplication means a future change to the level rule could be applied to one path and missed in another, so the same selection would produce different levels. The submit logic should work out the project and level once, so all three paths stay consistent, with no change in behaviour.

The submit handler in ProjectAuthActivity, after validateSelection passes, branches on the id type. If the id type is 2 and authType is 2 with no customerId, it calls presenter.createAuthCode straight away. If the id type is 2 otherwise, it fills an authProjectEntity for the store assessment screen. Any other id type calls createAuthCode with the customerId. Each of the three paths looks up projectOptions.get(selectedProjects.get(0)).id again, and each picks the level with its own copy of the project-4 check: two as inline ternaries inside the argument list, one as an if/else on authProjectEntity.projectId.

The three copies agree today, but they sit in different places and use two different styles, which makes them easy to let drift apart. The explanatory comment about buildLevelFlow only sits next to the if/else copy, so someone editing one of the ternaries would not see it. That drift is the real risk: the same selection could end up with a different level depending on id type and authType.

I want to compute projectId and levelId once, right after validation and before the id-type branch, and pass those locals to all three sites. I'll move the comment up with them, since it describes the rule and not one path. I could pull the level choice into a helper method, but it is used only here and two locals keep it readable without adding a new member. I will leave the repeated DisplayLabels.STORE_OPTIONS lookup for memberType alone. It has no conditional logic, and keeping this change small makes the behaviour easier to check.

On edge cases: the computation now runs before the branch, so every path does the lookups that each path used to do anyway. Each path already read selectedProjects.get(0) and selectedLevels.get(0), so any path that got past validation already did these lookups. Nothing new can fail earlier than before, provided validateSelection keeps guaranteeing that those lists are not empty. The int types match the existing id fields used in the ternaries. The entity path used to compare authProjectEntity.projectId against 4 after assigning it from the same source, so using the local value is the same check. Nothing else in the file needs to change.

A test should cover each of the three paths with project 4 and with a different project. It should check that createAuthCode receives, or authProjectEntity.levelId holds, the store level id for project 4 and the core distributor level id otherwise, and that projectId is the same as before.